In the history screen, tapping the selected day's tab opens a date picker that switches page 1 to another day and relabels its tab. Nothing exercises this path, so a regression in the reload or the title would go unnoticed. It should be covered by a test. The picker callback also spells out fully qualified class names inline, which makes it harder to read than the rest of the file.

`showDatePickerDialog` builds a `DatePickerDialog` whose `onDateSet` stores the chosen date in `mDay`. It then compares the picked year and `mDay`'s day of year with today. If they match, it sets `adapter.mTitle[1]` to the `R.string.today` text. Otherwise it formats `mDay` as "MM-dd". After that it refreshes the indicator and calls `load()`. The callback names `android.widget.DatePicker` and `java.text.SimpleDateFormat` in full at the point of use, even though the file already relies on imports for everything else. I'm adding ordinary imports for both and using the short names. This is purely a readability change: the logic, the format pattern and the today comparison stay exactly as they are. Rewriting the title logic or the year/day-of-year check is out of scope here.

The real value is the test. The browse test should tap the second child of the indicator's tab strip and grab the latest dialog as a `DatePickerDialog`. It then sets the date to yesterday through `updateDate` and clicks the positive button. Two things need pinning down after idling. First, page 1's list reloads with that day's rows. Second, its page title equals yesterday formatted with the same "MM-dd" pattern, which confirms the non-today branch.